The privacy settings screen sets up its live-privacy child fragment using opaque single-letter calls: the type p, and methods b(), a() and f(). Reading the code, nobody can tell whether it begins a transaction, adds, shows or commits. The no-network check in the same screen also goes through a context holder that the rest of this cleanup is moving away from. The screen should read in terms of the ordinary fragment-transaction API and the shared application-context accessor. The behaviour must stay the same, so the code is easier to maintain and review.

Today addLivePrivacyFragment gets a transaction of type p from getChildFragmentManager().b(). It calls a(...) with the container id, the wrapped LivePrivacySettingFragment and its "ui://LiveService/LivePrivacySettingFragment" tag. It then calls f(fragment) and ends with another b(). From the usage these are probably beginTransaction, add, show and a state-loss-tolerant commit. The same pattern in the other activities and fragments is being mapped to those names, with the final b() becoming commitAllowingStateLoss(). I follow that mapping so the screen matches its siblings and keeps its lenient commit behaviour, rather than switching to a plain commit(), which could throw after state is saved.

The import changes to androidx.fragment.app.FragmentTransaction. The network check in the privacy-flag update path moves from AppContextHolder.getAppContext() to AppContext2.getAppContext(), as AddMyWaysActivity does. The no-network branch stays as it is: it logs, shows the toast and rebinds the stored privacyFlags so the switch returns to its saved state. AppContext2 probably returns the same application context, but I still need to check that before relying on it.

One related spot needs a look. In MessageSettingInnerFragment the variable is already typed FragmentTransaction but is still obtained through getChildFragmentManager().b(). That is worth reconciling separately. A test should add the fragment under its tag into fl_live_privacy_fragment and check that it ends up visible. It should also check that the no-network path leaves privacyFlags unchanged and shows the toast.